Two campaign statistics fields read back values that disagree with what gets stored for them. The abandoned-call rate is computed over plain connected calls instead of FCC connected calls. The flag-22 disposition field returns a raw count instead of a percentage of total calls. Reads should match the stored values so dashboard figures stay consistent.

In the abandon-rate field, getFieldValue divides getCallsAbandoned by getCallsAbandoned plus getCallsConnected. The comment above it says put uses getFccCallsConnected, so the read and write sides use different denominators. The fix is to use getFccCallsConnected on the read side as well. The existing zero guard on the denominator stays in place. In the flag-22 field, getFieldValue returns the integer from sumUpDispositionsByFlag. According to the comment, put writes a percentage. I compute 100 times that count divided by getTotalCalls as a double, and return 0 when totalCalls is not positive to avoid dividing by zero. The return type changes from int to double, so I should check that callers or formatters of this field accept a double. I assume the percentage formula mirrors put, and I need to confirm that against put before finishing.

I'll also update both comments. The missing null check on the dashboard context remains and is outside this task. Tests should show that getFieldValue agrees with what put stores for the same value: the abandon rate with differing FCC and plain connected counts, the flag-22 percentage with nonzero totals, and zero totals returning 0.